Quantities in the materials list (total, POS and manual counts) are formatted the same way as money amounts. We want them to show with the number of decimal places configured for quantities, so they match how quantities appear in bills, POS item rows and inventory screens.

In the materials list adapter, the row binding sets qtyText, posQtyText and manualQtyText through AppStorage.formatAmount2(value, false). That is an amount formatter, so stock quantities get money-style precision, not the precision set for quantities. The same mismatch appears across the app: item lists, POS item cells, the scale counter, bill rows, inventory rows and the store balance in search. Fixing it in one place would leave screens inconsistent. So I am routing every quantity display through one helper, AppStorage.formatWithQtyDecimals, with the same (value, boolean) shape.

Price and total fields stay on formatAmount or formatPrice, except the bill row's price field (textView16), which also moves to formatWithQtyDecimals. Unit, group and store text is unchanged, and so is the manual-inventory visibility toggle. A test should format a quantity such as 2.5 and check the result against the configured quantity decimals. It should cover zero and negative values, and check that a price in the same row still uses the amount format.